Several InternalInterfaceManager features misbehave. Picking an image can leave the loading mask on screen for good: when the image cannot be decoded or there is no external Pictures directory, the mask never closes, and in the missing-directory case Unity never hears that picking finished. The saved PNG's output stream is never closed. Stopping the microphone check does nothing, so the recorder keeps running and holding the mic. There is also no public way to set the Unity message listener. These should all behave correctly.

In the image-pick worker, the mask is closed only inside the branch where the bitmap decoded and saved without error, so a null bitmap or any exception leaves the UI locked. Worse, when getExternalFilesDir("Pictures") returns null the code returns straight out of the runnable, which skips the closing of the mask and also the OnPickImageFinished message to Unity that the comment says is always sent. I would rather not copy the mask-closing and the Unity call into every early exit. Instead I turn the missing directory into an IOException that the existing catch already handles. Then I move the runOnUiThread call that runs LockMask.closeMask() out of the try block, so it runs on every path just before the Unity message, and filePath stays empty on failure. I also close the FileOutputStream after compress so the file is flushed and the descriptor is not leaked.

stopCheckingMicrophone is synchronized but has an empty body. Stopping should clear bBlowing so the sampling loop ends. If mAudioRecord exists, it should stop only when getRecordingState reports RECORDSTATE_RECORDING, because calling stop on a recorder that is not recording can throw. Then it should be released and set to null, so a later start creates a fresh one and a second stop does nothing. I still need to check that the reading loop tests bBlowing and copes with the recorder going null under it.

Separately, the class has an internalUnityMsgListener field but no public way to set it, so I add a plain setter. Tests should cover these cases: the mask closes and OnPickImageFinished arrives with an empty path when decoding fails or there is no Pictures directory; the saved PNG is complete and readable; calling stop twice, or without ever starting, does not throw; and the microphone can be restarted after a stop.